On the study preset save confirmation, ticking "don't show again" does not reliably turn the confirmation off. It should behave exactly like switching off the study tree save confirmation in settings, so both places change the same option and the same stored preference.

Right now StudyPresetClickListener shows the confirmation through MainActivity.showDialog. It passes an IndexedActivityAction with code 6 for the confirm path, and a generic ActivityAction with code 12 for the checkbox result. I still need to check what case 12 of that dispatcher does. Whatever it is, it is an opaque numeric case rather than something that clearly writes the save-tree confirmation option, so the checkbox cannot be trusted to turn the confirmation off.

I'll give the checkbox its own small ValueFunction. It takes the boolean the dialog hands back, which is "keep showing", the box's state inverted. It assigns that to the GameOptions field that holds this option; the field's name, colorfulTabs, is unclear. It then writes the value with MainActivityCompanion.setBooleanPref under "saveTreeConfirmation". When viewPagerIndex is nonzero the key gets viewPagerIndex + 1 as a prefix; at zero there is no prefix.

That key needs to match the one SettingsToggleListener writes, so I should compare the two side by side. I prefer a named class to adding yet another numeric case to ActivityAction, because the intent is visible at the call site. The confirm path stays on IndexedActivityAction code 6, and the path that skips the dialog still calls TimeStudiesViews.saveStudyPreset.

A test should tick the box and confirm the option reads false. It should check that the preference is written under the right key for viewPagerIndex 0 and for a nonzero index. It should also check that a later preset save skips the dialog.